After changing my email in My profile and saving, the "Confirm your email" screen opens. Pressing back should return to My profile with a single confirmation mail sent. It should not reopen the confirmation screen or send the mail again.

In NavigateToEmailSuccessJob, when state.confirmationEmailSent is true, the job invokes onNavigate with NavigateToCheckEmail before it navigates to AuthRoutes.EmailSuccess. The flag itself is probably left set. When the user comes back to My profile, the job sees the same state and opens the confirmation screen again, which traps the user and may cause a second send. The fix is for the callback to receive DismissSavedMessage instead, so the flag is cleared before navigation starts. The comment needs updating to say this. I still need to check how the profile's reducer handles DismissSavedMessage and whether NavigateToCheckEmail is still used anywhere.

The existing test in AppStartTest saves the new email and then checks the confirmation screen and the last mail's recipient. I will extend it to record the mailbox size before Save, press back, wait until "Change password" is visible (which means My profile is back), and then assert that exactly one mail was added. The recipient check stays as it is.